The Robolectric test classes each keep their own private copies of the same small driving helpers: tapping a tile on Home's grid, picking an options-menu item, clicking a view by its label, and reading one value from the local database. The dispatch board tests carry their own versions, which differ slightly from the copies in the session and schedule-file tests. That duplication is noise, and it lets the copies drift apart. The dispatch board tests should use the one shared set of helpers that every test driving the app relies on, with unchanged test behaviour.

Right now the dispatch board test class has four private helpers. `local` runs a raw query on `DataService.getWritableDatabase()` with no arguments and closes the cursor without try/finally. `menu` builds a `RoboMenu`, calls `onCreateOptionsMenu` and then selects the item by id. `press` collects views with matching text from the decor view and clicks the first `Button` whose text equals the label. `board` taps the first grid tile inline, using `grid.getAdapter().getItemId(0)` as the id. The session and schedule-file tests have near-copies of the same helpers. The one in the session test even passes 0 as the item id. I am moving one version of each into the `AppDriver` base class, so this class should drop its copies and inherit them.

The names and call shapes stay the same. `local(String)` still resolves against the shared varargs `local(String, String...)`, and `menu(Activity, int)` and `press(Activity, String)` match exactly. So the call sites in the test bodies need no edits. Only the private definitions go, along with the imports that only they used: `Cursor`, `Button`, `GridView`, `DataService`, `ArrayList` and `RoboMenu`. In `board` I use the plain `tile(home, 0)` and not the overload that also returns the next screen. This test keeps an `ActivityController` in the `controller` field, built from `shadowOf(home).getNextStartedActivity()`, and it still needs that controller. The overload would hide it behind `next`.

One behaviour differs. The shared `press` filters by exact text and casts each candidate to `TextView`. The local copy only accepted `Button` instances. If a dispatch screen or dialog shows a plain `TextView` with the same text as the button a test presses, such as a title or a message, the shared helper could click that view first. It might also fail on the cast if a non-TextView matches. I need to check the labels these tests press against what else is on screen at those moments. The tile id also changes from `getAdapter().getItemId(0)` to `getItemIdAtPosition(0)`. For a plain grid adapter these should agree, but that is probably worth a glance at Home's grid setup.

The existing tests are enough to pin this down, and no new assertions are needed. They should pass unchanged after the switch: opening the board from the first tile, choosing menu items, pressing dialog buttons by label, and the `local` reads of the database. If any press lands on the wrong view, that test fails on its next assertion. That would be the signal to choose a more specific label there.